Every photo or avatar upload leaves its worker thread running after it finishes. The thread sits in an endless message loop, so repeated uploads pile up idle threads. Each upload thread should end once the upload completes, and the success toasts it posts must still appear. The second upload path also appears to send the wrong image list.

Today each upload runnable calls Looper.prepare, runs AvatarUploader.upload with a FileUploadProgressListener, and then calls Looper.loop. The old comment says it outright: loop blocks and keeps the thread alive after the upload. Nothing ever quits that looper, so the thread never exits. I want to keep the Looper, because the listener code runs on this worker thread and, for example, calls UiHelper.showShortToast, which probably needs one. So the fix is to quit the looper once upload returns. I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely, unlike quit, still handles messages that are already due, so what the upload code posted gets processed before loop returns and the thread ends. myLooper is non-null because prepare just ran. If upload throws, the catch skips both calls and the thread ends anyway. quitSafely needs API 18, so the minSdk still needs a look. I'll update the comment to match.

The same pattern exists in the avatar test activity, so it gets the same call. In the second upload path, the call passes imagePathArr where the first path passes files. That is probably a mistake, so I'll pass files there. A test should confirm that the worker thread terminates after a successful upload and that the success toast still shows.